The zoomable image view sometimes fits an image wrongly on first display: for some sizes the scaled image still spills past one edge of the view, so part of the picture is cut off. Separately, dragging left or upward is not recognised as a move, unlike dragging right or down. Both should behave correctly whatever the sizes or the drag direction.

In the ONE mode, once a bitmap does not fit at 1:1, the code picks the scaling axis by comparing bitmapWidth - viewWidth with bitmapHeight - viewHeight. That compares absolute pixel overflow, not proportion, so it can pick the wrong axis. With a 1080x1920 view and a 2000x3000 bitmap, the height overflows by more pixels, so it scales by height (0.64). The image becomes 1280 wide, which is still wider than the view. The correct test is which bitmap-to-view ratio is larger. I'll compare bitmapWidth * viewHeight with bitmapHeight * viewWidth to avoid division. I'll cast to long because large bitmaps on large views could overflow int. The 2160x1000 example in the comment still resolves to scale 0.5 and translateY 710, so only the wording of the comment needs to change. A test should cover a case where the two rules disagree and check that the fitted image stays within the view on both axes.

In the move handling, isMoved is only set when moveX > 0 or moveY > 0, so drags with no rightward or downward component never count as moves. Testing for any nonzero delta fixes this. Whatever reads isMoved, probably tap or click handling, still needs a look to confirm it expects this. A test should check that negative-only deltas set isMoved.